When the home screen's grid is rebuilt, for example after a refresh, it keeps stacking item dividers and click handlers on the list. Spacing grows with each rebuild, one tap can trigger the item action several times, and swipe gestures can be handled twice. A rebuild should leave the list looking and responding exactly as it did after the first setup.

initViews in HomeFragment2 looks up the same recyclerView from rootView each time it runs. On every call it runs initDecoration, which probably adds an item decoration to that view. It also adds a new RecyclerItemTouchListener and creates a new ItemTouchHelper attached to the view. RecyclerView keeps decorations and touch listeners in lists, so every rebuild adds one more of each. The old ItemTouchHelper also stays attached next to the new one. That explains the widening gaps, the repeated onItemClick calls and the doubled swipe handling.

I'll treat a null recyclerView field on entry as the first setup, and only then add the decoration and the click listener. The existing click listener reads gridAdapter when it fires, so it keeps working after gridAdapter is replaced. The ItemTouchHelper does need recreating, because its SwipeCallback holds the new adapter, so I'll detach the previous helper with attachToRecyclerView(null) before attaching the new one. Removing and re-adding everything would also work, but it needs references to the decoration, which initDecoration probably doesn't return. One edge case still needs a look: if the fragment's view is recreated while the field still points to the old RecyclerView, firstSetup is false and the new view gets no decoration or click listener. A test should call initViews twice and check that the decoration count stays the same, a tap fires once, and a swipe is handled once.